In the lookup display, the actor helper stores the player's current name in a local called `now`. Anyone reading it expects a timestamp, not a name. The local should get a name that says what it holds, to match the wider effort to replace cryptic names across the plugin. Output must not change.

`actor` builds the actor label from `Causes.label(r.player(), r.meta())`. When the row has a UUID, it asks `db.currentName` for the player's present name. If that name is non-null and differs from the recorded `r.player()`, it appends a gray "(now …)" suffix, escaped through `Msg.esc`. The local is called `now`, and inside a time-stamped log view that reads like a point in time. That is confusing next to the literal "now" in the suffix text. Other files in this effort are dropping terse names too, such as `worlds` becoming `worldIds` and `ru`/`eu` becoming `restrictUsers`/`excludeUsers`.

I'll rename the local to `currentName`, which matches the method that fills it. I'm not inlining the database call, because the value is used three times and inlining would mean repeated lookups. The null-UUID guard, the equality check and the "(now …)" text all stay as they are. Since behaviour is unchanged, any existing test covering the renamed-player suffix should still pass untouched.